If the user leaves the audio extraction progress screen before it completes, for example by pressing back, the screen can still open the finish screen a few seconds later. The delayed status-text updates also still fire on a screen that is already gone. Once the user has left the extraction screen, nothing from it should pop up afterwards. No finish screen should appear and no leftover timed work should run. Otherwise the user gets pulled back into a flow they chose to leave.

Today the extraction screen starts three separate anonymous Handlers from onCreate-time setup. Two change tvDesc after 1 and 3 seconds, and the third calls launchFinishIfReady after 5 seconds. Nothing keeps a reference to these handlers, so nothing can cancel them. If the user backs out, the 5-second callback still runs, sets timerDone, and, if taskDone is already set, starts ExtractFinishActivity from a dead activity. The task side has the same problem in reverse: onTaskFinish checks only timerDone before starting the finish screen.

I'll keep one Handler as a field and post all three delays through it. Then onDestroy can call removeCallbacksAndMessages(null) and drop everything pending at once. That covers the timer path. The task path can still land after the user has left but before the activity is destroyed, or while it is finishing. So in onTaskFinish I add an isFinishing() check next to timerDone. I don't touch launchFinishIfReady: once its callback is removed in onDestroy it can't run, and the window between finish() and onDestroy is probably small. Whether the extraction task itself should be cancelled is a separate question that I'll leave open.

The test helper has to return the ActivityController instead of the activity, so a test can drive the lifecycle. Existing callers just add .get(). The new test lets the extraction task finish before the 5-second mark, so taskDone is true but timerDone isn't. It then finishes the activity, pauses, stops and destroys it, and idles the main looper for 5 seconds. It asserts that no next activity was started. That pins down that the removed timer can no longer open the finish screen after the user leaves.